When the system recreates the crop screen, for example on a rotation, its disease and insect tabs lose track of which crop and which kind they belong to. The lists then come back wrong or empty. After recreation each tab should still show the same crop's diseases or insects as before. A failed load should also tell the user something went wrong instead of failing silently.

Today PestFragment's secondary constructor copies the position and crop id into the plain fields mPosition and mId. When the system recreates the fragment, it goes through the no-argument constructor. Those fields then fall back to 0 and "", so the request sends an empty "crop" and the wrong "type". The fix I want is to put both values into the fragment's arguments Bundle and read mPosition and mId from it, because the arguments survive recreation and the fields do not. I'm not switching to a newInstance factory, since the adapter that builds these tabs probably still calls the two-argument constructor. While I'm here, the catch branch only dismisses the WaitDialog, so I'll also show a PopTip "获取失败" when the request fails.

In HomeTest I'll let pests() take an activity and keep the crop activity as the default. Then I'll recreate the crop activity through its controller. The test has to pin that, with the insect tab selected, the resumed fragment in the new activity lists "桃小食心虫". That checks that both the crop and the kind survive recreation.